The My Challenges navigation graph still registers its destinations under the old `ChallengeRoute` types. The rest of the badges feature uses the `BadgesDestinations` types. For example, the badge details screen reads its name argument from a `BadgesDestinations.BadgeDetails` entry. Because the types differ, navigating to a badges destination, or following a `/MyChallenges` deep link, may not land on a registered route, and the details screen may fail to read its argument. Every destination in the graph should be keyed by the same `BadgesDestinations` type that callers navigate with. Deep links, the details screen and the how-to dialog must keep working.

The `invoke` method of `MyChallengesNavGraph` fills a navigation graph builder with four destinations:

- **Overview with content:** registered through `w_2.a` with one deep link per base path.
- **Plain overview list:** registered the same way with the same `"/MyChallenges"` patterns.
- **Badge details:** registered with an empty deep link list.
- **How-to dialog:** registered through `w_2.d` with its own dialog properties and no deep links.

Each destination is keyed by a `KClass` obtained from `G_2.a.b(...)`. Today those classes are `ChallengeRoute.MyChallengesRoute`, `ChallengeListRoute`, `BadgeDetails` and `MyChallengeHistory`.

The problem is a type mismatch. With type-safe routes, the class used at registration is the class the graph matches against when navigating and when decoding arguments. `ArgumentDestination` now pulls the badge name with `D_2.a(backStackEntry, G_2.a.b(BadgesDestinations.BadgeDetails.class))`. If the graph registers the details destination under `ChallengeRoute.BadgeDetails`, that decode targets a different route type. Callers that navigate with `BadgesDestinations` objects would also probably find no matching destination. So the graph has to be keyed by the same types.

The mapping I intend:

- `MyChallengesRoute` becomes `BadgesOverviewWithContent`.
- `ChallengeListRoute` becomes `BadgesOverview`.
- `BadgeDetails` becomes `BadgesDestinations.BadgeDetails`.
- `MyChallengeHistory` becomes `BadgesHowTo`.

The history entry is the one that uses `w_2.d` with dialog properties, so it is the how-to sheet. I also want the builder cast to be the real `NavGraphBuilder` rather than the unclear `d0_2` name. This matches the insights nav graph builder, which already works against `NavGraphBuilder`.

I could leave `ChallengeRoute` in place and alias or convert between the two families at the call sites. That keeps two parallel route hierarchies for the same screens, and every navigate call and argument read would need to agree with one of them. One set of destination types is simpler and removes the chance of drift.

The deep link builders need care. Each `X_2` deep link is constructed with a route class, and that class must be the one passed to the matching `w_2.a` call. So the overview-with-content links use `BadgesOverviewWithContent`, and the list links use `BadgesOverview`. Mixing these would make a deep link build arguments for the wrong route.

Both overview destinations still answer the same `"<prefix>/MyChallenges"` URIs, and the with-content one is registered first. I keep that order and the shared patterns as they are, since changing which one wins a deep link is outside this work. The details and how-to destinations stay reachable only by in-app navigation, with `EmptyList` for links. Comments that still mention `ChallengeListRoute` and `MyChallengesRoute` should be reworded to the new names.

Other code also has to move. `ArgumentDestination` already reads `BadgesDestinations.BadgeDetails`. Any place that navigates into this graph, and any remaining `ChallengeRoute` references in the badges feature, still needs a look. If nothing else uses `ChallengeRoute`, it can probably go.

A test should build the graph and navigate to each `BadgesDestinations` type. It should check that each resolves to a destination, and that `BadgeDetails` round-trips its `name` into the details screen. It should also confirm that a `"<prefix>/MyChallenges"` URI for each configured base path resolves. Finally, it should check that the details and how-to routes are not matched by any deep link.